The coroutine lambda that reads the bytes behind a content Uri refers to the coroutine base class and the continuation type by short, unclear names: coroutines.SuspendLambda, continuations.Continuation and suspension.CoroutineSingletons. These are not the Kotlin standard library's types, so the class is hard to read and does not line up with the rest of the codebase. It should extend and use the real kotlin.coroutines types, as its sibling lambdas should, and behave the same as before.

ReadUriBytes is a two-argument suspend lambda. It holds a ContentResolver and a Uri. Its create method builds a fresh copy around a continuation. invoke casts its first argument to CoroutineScope and its second to a continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then opens an input stream on the Uri. The problem is naming only. The superclass, the continuation parameter and return types, and a local named suspended that reads the COROUTINE_SUSPENDED marker all use odd package names (coroutines, continuations, suspension) instead of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I plan to retype the class against the real Kotlin types and keep the constructor, create and invoke logic exactly as they are. I could instead point the suspended local at the real CoroutineSingletons, but the body never suspends and nothing reads that local, so I drop it. The same retyping applies to CheckUriAccessible. The auth effects (ClearStateEffect, ResetStateEffect, CodeFillEffect, InitJobsEffect) use a different set of unclear names, L3.i, J3.d_2 and K3.a_2, and they get the same fix. Any other spots that still use these aliases need a check too. A test should launch ReadUriBytes on a Uri with known content and confirm it returns those bytes. It should also confirm that a failed result passed to invokeSuspend is rethrown before the stream is opened.